When a later page of the prize order list comes back without op_flag "success", the load-more footer is never closed and the page counter has already moved on. The user is stuck with no way to retry, and that page would be skipped. A refused later page should offer a retry for the same page.

Right now handleOrderResponse only acts when op_flag is "success". On page 1 it replaces the rows, and on later pages it appends them and calls loadMoreComplete. Any other response falls through and does nothing. For page 1 that is fine, because no rows change. For a later page, currentPage has probably already been raised before the request went out, and the footer is left spinning. I still need to check where the increment happens.

I'll add an else branch for currentPage > 1 that steps currentPage back by one and calls adapter.loadMoreFail(). That lets the adapter's own footer offer the retry, so I don't need a separate error view or an automatic re-request. Page 1 keeps its current behaviour of changing nothing. A test should confirm three things for a refused page 2: no rows are added, currentPage goes back to 1, and loadMoreFail is called. It should also confirm a refused page 1 still touches neither the rows nor the footer.